The lock-handling code for the larger Ultralight EV1 variant is hard to follow because the names don't say what they hold. Page 36 is called a "stop byte" in one place and a "config page" in another. The bytes read from it are called "config". A copy of the page 2 static lock bytes is called a temporary config. Page 36 actually holds the dynamic lock bytes, and the real configuration starts at page 37. This confuses anyone checking which bits lock which pages. I want the naming corrected throughout, with no change in behaviour.

The class has two separate values that both mean page 36. One is the static constant `stopByte = 36`, which `isPageLocked` and `lockPage` pass to `append(readCmd, …)` and `sendCommand`. The other is the instance field `configPage21`, which the init path sets to 36 for the 21-page variant. That same init path sets `cfgPage = 37`. On that card, page 36 holds the dynamic lock bytes and page 37 is where configuration begins. So "stop byte" and "config page" both misdescribe what these values address.

The local names follow the same mistake. Every branch that handles pages up to 35 reads four bytes from page 36 into `readConfig`. It then either tests bits against page ranges (16–17, 18–19, 20–21 and so on) or ORs bits in and writes them back. Those are lock bits, not configuration. After writing, the result is stored in `cachedPage`, a name that says nothing about which page it is. Further down, the routine that locks everything copies the page 2 bytes into `temConfigBytes` and sets the static lock bits. The comment next to it already says so, but the variable name contradicts it.

My plan is a plain rename that follows the hardware meaning. The constant becomes `dynamicLockPage21`, the field becomes `dynamicLockPage`, the locals become `dynamicLock`, the cache becomes `cachedDynamicLock`, and the page 2 copy becomes `staticLockCopy`. I am deliberately keeping the constant and the field as two values. The field defaults to 0 and is set to 36 only in the 21-page init branch, while the constant is used unconditionally in the lock paths. Merging them would change which page the lock-everything routine reads when the cache is empty on a card where the field was never set. That is a behavioural change, and it is out of scope here. `cachedConfig` and `cfgPage` keep their names because they really are about configuration.

The rename has to be complete inside the file so nothing is left half-converted. That covers both `isPageLocked` overloads and both lock-setting methods, including the early return in the `>= 30` branch that also writes the cache. It also covers the lock-everything routine, where a local shadows the field (`byte[] cachedPage = this.cachedPage`). The shadowing local should be renamed in step with the field so that `this.` still distinguishes the two clearly. All of these are private members or locals, so no other code should depend on them. I'll still do a quick search to make sure nothing else uses the old names, for example by reflection or in a subclass.

There are some edge cases to watch. The byte indices and masks must stay exactly as they are: bits in byte 0 and byte 1 in one pair of methods, byte 2 in the other, 0xee and 0xf0 for the dynamic bytes, and 0xf8 and 0xff for the static bytes. The surrounding step and parity arithmetic on `ctxIndex`, `pageValue` and `state` must also stay untouched. A careless rename in those dense conditionals could silently swap an index, so I'll compare each expression before and after.

Tests should confirm that behaviour is identical. With a mocked transceive, a query for pages up to 35 on the 21-page card should issue a read of page 36 and decide from the expected bit. A lock call should write back to page 36 with the expected bit set and fill the cache. The lock-everything routine should reuse the cached dynamic lock bytes when they exist and fetch them through the field otherwise. The exact command bytes sent should match what the current code produces.